The focus page has a get-set countdown before a session starts, but once it is running there is no way to stop it. Pressing 取消 or ending the session does nothing until the countdown finishes, and the session then starts anyway. Pressing 立即开始 starts a session at once, while the countdown keeps going behind it. A second tap on 开始专注 while the countdown runs can also queue another start. The countdown should be cancellable, should skip cleanly to an immediate start, should never run twice, and should always clear its on-screen display when it stops.

Today startSession only refuses to run when session.status is not IDLE. During the countdown the status is still IDLE, so a second call passes the guard and runs its own CountdownJob. Nothing keeps a handle to the coroutine that runs the countdown, so nothing can stop it. resumeSession with an IDLE status calls begin directly and does not touch a countdown still in progress, so that countdown later fires begin a second time. handleEvent(End) has no idea a countdown exists. There is also no cleanup that resets uiState.countdown if the countdown is interrupted.

I plan to record the current coroutine's Job from coroutineContext when startSession begins the countdown, in a volatile field. The guard then also refuses while that field is set. A try/finally clears the field and nulls uiState.countdown on every exit, including cancellation. A cancelCountdown method cancels the job, clears the display, and returns whether there was one. resumeSession calls it first, which covers 立即开始. handleEvent(End) returns early when it cancelled a countdown, so 取消 or 结束 during the countdown only stops the countdown and never reaches the end-session logic.

I choose tracking the Job over adding a new TimerPhase, because the phase enum and its handling are used across the controller and persistence. The UI side needs a launcher as well. The 开始专注 lambda now calls a static startLater(scope, habitId), which launches startSession on the app scope. It uses the launching coroutine's Job, so it is probably best launched fresh each time. Tests should pin down four things. A double start during the countdown starts only one session. Cancelling mid-countdown never calls begin and leaves countdown null. resumeSession during the countdown starts exactly one session. End during the countdown does not record an ended session.